The group mute list screen starts its member loading in a coroutine scope it creates itself. It then has to remember that job and cancel it by hand in onDestroyView. This is fragile and repeats a pattern found in several other fragments. The member load should be tied to the fragment's view lifecycle, so it stops on its own when the view goes away and cannot touch a destroyed view.

Right now GroupMuteListFragment launches loadMembers() in a fresh CoroutineScope(Dispatchers.Main). It does this only when the host ActivityGroupPermission reports a non-null currentGroupId(). It keeps the result in loadJob and cancels that job in onDestroyView before clearing listener. The only thing tying this ad-hoc scope to the view is that manual cancel. If someone adds a second launch, or drops the cancel, the coroutine outlives the view and writes into a dead binding. The same hand-rolled pattern, with MainScope or a stored Job, appears in the invite, contact-select, league-list and search fragments.

The fix is to launch on viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main explicit. The scope is cancelled when the view is destroyed, so loadJob and its cancel go away. onDestroyView still clears listener. I prefer the view lifecycle over the fragment's own lifecycleScope because the load touches view state and should not survive a view recreation. The launch stays inside the currentGroupId() check. A test should check that destroying the view while loadMembers() is suspended cancels it, and that no member load starts when the group id is null.